In the question-and-answer list, each question row has an "insert new answer" button, but tapping it does nothing, so there is no way to get from a question to the form for answering it. Both kinds of question row should open the answer form for their question when that button is tapped, so users can reply.

Both view holders in QuestionAnswerAdapter wire only the header like and dislike buttons in their constructors. Each calls voteListener with the first answer's id, getAdapterPosition() and -1 as the parent position. Nothing attaches a listener to the insert-new-answer button, so tapping it has no effect. In the first holder I look the button up from the binding's root with findViewById(R.id.insert_new_answer_btn). In the second holder the button is already exposed as voteCountView, which is that layout's insert_new_answer_btn. The name is unclear, so I add a comment saying what it is.

The project routes these taps through shared listener classes with an action code: SelectionClickListener with 10 in the first holder, SwitchClickListener with 8 in the second. I reuse them so the answer-form navigation stays in one place and I don't write a separate lambda per row. I still need to confirm that those codes map to the answer form and that the holder passes the right question. A test should tap the button in each row type and check that the answer form opens for that row's question.